Switching the reader to another text, or reading near the end of a text, misbehaves. A new load can hang if the old background scan is still running. Lines after a switch can come from the previous file, because its stream stays open. Asking for the line at exactly the line count returns something instead of nothing. Short reads from the resource can leave the character table or page buffers half filled, and a cancelled scan leaves its file open. Loads should switch cleanly, every line should come from the current text, and out-of-range requests should return null.

Right now load takes readLock and cacheLock first, then sets cancelled and takes loadLock only to wait for a running scanPages, releasing it at once. scanPages takes loadLock itself when it starts. That has two problems. The scan's listener needs readLock, so a scan blocked on it can never reach its cancelled check while load sits on readLock waiting for loadLock: a deadlock. And because load drops loadLock straight away, a scan that has been started but has not yet taken the lock is not waited for by a following load. On top of that, cancelled is a plain boolean written on one thread and polled on the scan thread, so the scan may never see it.

I'll make cancelled volatile and reorder load so that it sets the flag, takes loadLock, clears the flag, and only then takes readLock and cacheLock. Load keeps loadLock and hands it to the scan it starts, so scanPages no longer acquires it. It still releases it when it finishes or sees cancelled. That lock-passing is the simplest way to make a pending scan count as running. The alternative, keeping scanPages's own acquire, would bring the race back. The lock order comment changes to loadLock, then readLock, then cacheLock. On the cancel path the scan should also close its fileStream before releasing the lock.

The second problem is the shared stream used by readChar. After load it still points into the old resource, so once a page past the old buffer is needed, readChar keeps reading the wrong file. Load should close it and null it, so the next readChar opens the new resource. In readChar, a single skip and a single read are not guaranteed to move or fill the full amount. I'll loop skip until the distance is covered or it returns 0. I'll fill the buffer with readFully, probably available because the stream looks like a DataInputStream, but that needs a look. readCount then becomes the requested length. The 256-entry character table has the same short-read issue, so it gets a loop that reads until 256 chars are in or the reader stops.

getLine checks lineIndex > lineCount, so lineIndex == lineCount slips through and builds a line past the end. It should be >=. This shows up most clearly when the words exactly fill whole pages, where there is no partial page to absorb the extra index.

The same fixes apply to BookData and ResourceWordStream, which share this design. The tests should cover three things: getLine at the count returns null and the last index still works for a text that fills whole blocks; after open switches to a longer text, a line in a block beyond the old file's length comes from the new text; and repeated switches while a scan is in progress neither hang nor mix data.